The record-reading code in XMLReader is hard to follow because its local names say nothing about what they hold. The list of record elements, the current record, the per-tag element lists, the five-slot identifier/file-type row and the parent element searched for child tags all have opaque or misleading names. Anyone fixing or extending the parsing has to trace every use to work out what each one is. I want these names to describe their contents, and I want other files that handle the same row to use the same term. Parsing behaviour and output must stay exactly as they are.

The reader collects every "record" element from the document and walks them by index. For each element node it calls getTagValuesDepthTwo for flat tags such as title, creator, date, format, source, type and coverage.spatial, and getTagValuesDepthThree for child tags under position and calibration. It also fills a five-slot row: identifier, an empty slot, the record index, "Red", and the calibration camera. That row goes into idAndFileTypeList alongside the field and value lists. On the last index it fetches the identifier and source again, splits the identifier on a colon, and derives identifierPrefix and currentPIDcount.

The trouble is the names. nodeLst, fstNode, fstElmnt and fstNmElmntLst are abbreviations that hide what they hold. The row is called tempArray, which says nothing about its layout. Inside getTagValuesDepthThree the first matching parent is called spatialElement, even though the same method handles "calibration" as well as "position". That name points a reader the wrong way. My plan is to call the list recordNodes, the node recordNode, the cast element recordElement, the per-tag list tagElements and the parent parentElement. The row becomes idAndFileType, which matches idAndFileTypeList. BackgroundWorker is being brought in line with the same name where it reads that row back out of the list, and DirectoryVisitor drops its one-letter and temp locals at the same time.

The code also invites a bigger cleanup. The long run of getTagValuesDepthThree calls for calibration could be driven from a table of tag and label pairs, or the row could become a small class. I am deliberately not doing either now. The comment in the loop says call order fixes the order of name/value pairs within each record. A table-driven loop could quietly reorder those pairs and shift how downstream code lines fields up with values. A row class would ripple into every reader of idAndFileTypeList. A pure rename keeps the risk at zero while still fixing readability.

A few details need care. The last-record block sits inside the loop and uses the same node variable, so it has to be renamed along with the rest or it will not compile. Its calls still append to the fresh lists made for the next record, and that side effect must stay untouched. The two helper methods are public static, but renaming their parameters does not affect callers, since Java binds by position. I still need to check the project for any reflective or string-based reference to these names, though that seems unlikely for locals. The `if (tagElements.getLength() != 0)` guard and the rule of searching only the first matching parent stay as they are. The behaviour for an identifier without a colon stays too: it throws and the catch passes the failure on.

Nothing else has to change in this file. The comments already describe behaviour rather than names, so they can stay. The one thing I want to reconcile is the row-layout comment, which should keep matching the slots being filled.

A test should prove the output did not move. It can parse a small XML with two records and pin the contents and order of metadataFieldsList and metadataList. It should check each idAndFileTypeList row, including the "Red" slot and the camera value in slot 4. It should assert that "ABC:0042" gives prefix "ABC" and count 42, and that "000" after the colon gives 0. It should also cover a record without position or calibration, where the depth-three lookups return an empty string.